The sealed-book right-click procedures, and several other procedure classes, wrap every mod item lookup in an explicit ItemLike cast when building an ItemStack, and they import ItemLike only for that cast. Some also carry other unused imports or redundant casts such as (int) (1). This noise makes the files harder to read and produces compiler warnings. Please clean it up across the affected procedures. In-game behaviour must not change at all.

Right now, when the Waitoreke sealed book is right-clicked, the procedure checks whether the player holds a BOOK_KEY using a fresh one-item stack. Inside that check it removes one BOOK_KEY and one SEALED_BOOK_WAITOREKE by comparing only the item, and then it runs the give on a ServerLevel. Each stack is built as new ItemStack((ItemLike) SnallysCreaturesModItems.X.get()). The cast appears to add nothing. The registry entries probably hand back an Item, which already satisfies ItemLike, so the constructor that takes ItemLike is the one picked either way. The import of net.minecraft.world.level.ItemLike exists only to support the cast. I will drop the casts and the import here, and do the same in the Utahraptor, Squonk, highlandcow and Parasaurolophus procedures. The Waitoreke entity procedure also gets this treatment, along with its unused SoundEvent and MobEffect imports and its (int) (1).

The main risk is compilation. If any registry object's get() does not return an ItemLike subtype, removing the cast breaks that file. The removal could also, in principle, change which ItemStack constructor overload is chosen. I still need to confirm the declared type of each SnallysCreaturesModItems entry and make sure no other use of ItemLike remains in these files before I delete the import. I am not adding a shared helper for stack removal, because that would change structure beyond a cleanup. To test it, the project must build cleanly. Right-clicking each sealed book with a key should still consume one key and one book and grant the item. Without a key, nothing should be consumed.